The NavOptionsBuilder in app.navigation does not build against the AndroidX Navigation DSL types. Its anim block reads properties that the library's AnimBuilder does not have. The builder should use the library's AnimBuilder and PopUpToBuilder so the module compiles and behaves like the standard navigation options DSL.

Right now NavOptionsBuilder refers to AnimBuilder and PopUpToBuilder without importing them. Inside the anim function it reads enterAnim, exitAnim, popEnterAnim and popExitAnim from the AnimBuilder instance. It then feeds those values into setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim on the wrapped builder. The AndroidX AnimBuilder exposes these as enter, exit, popEnter and popExit. So the fix is to import androidx.navigation.AnimBuilder and androidx.navigation.PopUpToBuilder and read those four property names, keeping the same setter calls.

I could define local AnimBuilder and PopUpToBuilder classes in this package instead. But that duplicates a library type callers already know, and blocks written for the library DSL would keep breaking. Probably some local definitions or call sites elsewhere still use the old names and need a look. A test should pin down that each of the four values reaches the NavOptions it matches: enter to enter, exit to exit, popEnter to popEnter, popExit to popExit, with no mix-up between them.